In the model convert column editor, a column whose stored datatype is missing from the built-in list of known types can't be shown correctly. The non-editable combo box falls back to VARCHAR2, and saving then silently overwrites the real type with VARCHAR2. The editor should show and keep the stored datatype as it is, even when it is not in the list.

The editor builds a non-editable JComboBox from the static m_datatypes array. It reads the stored value as a CHAR, calls getString, and passes the result to setSelectedItem. On a non-editable JComboBox, setSelectedItem ignores a value that is not in the model, so the selection stays on the first entry, VARCHAR2. getValue then returns VARCHAR2 and the original datatype is lost without any warning. The comment on m_datatypes even records this behaviour.

I could make the combo box editable, but then users could type arbitrary datatypes everywhere. I could also keep growing the static list, but that never covers everything. The narrower fix is to select the item first and then check whether the selection really equals itemTxt. If it does not, I add itemTxt to this combo box's model and select it again. The change stays per-instance and is made when the box is created, so other cells keep the standard list. Comparing with equals also catches stored strings that differ from list entries only by case or trailing spaces; those get added as distinct entries, which probably matches what is stored. The javadoc on m_datatypes needs updating to describe the new behaviour. A test should check that an unknown stored type such as a custom one comes back from getValue unchanged, and that a known type does not add a duplicate entry.